Three places in the results pages have no test coverage and may show wrong or missing output. The private score page is untested when it is opened without a round. The team history page is untested for the IMPs and victory points won and lost in a match row. A knockout tournament's final results page is untested before any round exists. Each should render sensibly: the default round filled in, the full won/lost figures, and a "Noch keine" notice instead of an error. The page tests should pin all three down so they do not regress.

The page tests render a ShowInfo for each menu entry against loaded tournaments and check that certain strings appear. They miss three cases. For PrvScore, every test passes an explicit round and board. The path where the round is left as -1 and resolved when the ShowInfo is compiled is never exercised. For TeamHis, the test only checks that team names and a score appear somewhere on the page. A row that shows only a net figure, or has columns in the wrong order, would still pass. The knockout tournament 1003 is only rendered with its rounds present, so an empty round list never reaches the end result page.

For the private score page I build a ShowInfo with round -1 and call compile(t, "") on it. That is probably the same step the web path takes to fill in defaults. I then check that the pair heading and a score from the first round appear. This shows the default resolved to a real round, not an empty page.

For team history a plain substring check is too weak, so I parse the page into rows. I probably need a helper that splits the HTML into rows by class, here "teamhistbl spmatch", and splits each row into cells. I take the last match row and compare cells 3 through 6 with 12, 13, 24.5 and 25.5. Those are IMPs won and lost, then SP won and lost. They match the 12 already expected on the match result page. Fixing the positions catches a swapped or missing column, which a contains check would not. If the production table does not yet emit these four cells with that class, it has to change to match.

For the knockout case, I clear the first class's Durchgaenge in the loaded tournament. This simulates the state before the first round. The end result page should still show the Halbfinale and Finale headings and say "Noch keine" rather than fail on an empty list. Any code that reads the first or last round without a guard probably needs a check. I do this at the end of the existing knockout test, after its other pages, so clearing the list cannot affect those checks.